The gift book adapter, along with several other list adapters, looks up its view IDs through `R.ViewIds`, such as `R.ViewIds.bg_choose`, `R.ViewIds.tv_gift` and `R.ViewIds.iv_label`. Layout view IDs in Android live under `R.id`, and other adapters in the project are being moved to that form too. The references should be made consistent so these adapters compile against the standard generated resource class and bind the same views as before. None of the adapter logic should change: selection background, locked or unlocked logo, label handling, cell sizing and price colours stay as they are.

Right now `GiftBookItemAdapter.convert` gets every view through `R.ViewIds.*`. It toggles `bg_choose` with `setGone`, sets `tv_gift` text, loads the logo or shadow logo into `iv_gift` depending on `getIsLock() == 1`, shows or hides `iv_label`, sizes `layout_gift_item` to a quarter of the screen width minus `dimen_70` with a height of size*88/77, and styles `tv_price` by `type`. It is unclear why the IDs sit under a `ViewIds` container. Android places layout IDs in `R.id`, so these references should use that. The same pattern shows up in `CatchGiftItemAdapter`, `GiftUserAdapter` and `MyDynamicAdapter`. `CatchGiftItemAdapter` also has a direct `import ...R.ViewIds`, which has to be dropped along with the change.

I am going to rewrite each `R.ViewIds.x` as `R.id.x` one for one and keep the same identifier names. Adding an alias class or some helper to keep `ViewIds` working would only keep the odd naming around. The references to `R.dimen`, `R.drawable` and `R.mipmap` are already standard, so they stay as they are. Only the view-ID lookups change in this file. The `setGone` calls, the `isChoose()` and label conditions, and the integer math are left as they are.

One edge case is that an ID may exist under `ViewIds` but not in the layout XML. That would show up as a compile error once it is referenced through `R.id`. I still need to check that `bg_choose`, `tv_gift`, `iv_gift`, `iv_label`, `layout_gift_item` and `tv_price` are all declared in the layout this adapter inflates. The cast on `layout_gift_item` to `RelativeLayout` also needs the view to really be that type, but that holds no matter which ID path is used. Other files still referring to `R.ViewIds` need to be found and migrated in the same change, or the build breaks.

There isn't much to test beyond the build. A build that resolves every `R.id` reference is the main check. A simple adapter test or a manual check should confirm that a chosen item shows `bg_choose`, that a label URL of literal "null" hides `iv_label`, and that the cell dimensions match the earlier values.